Downloaded template and wallpaper packs only show up when the zip happens to wrap its images in a folder with exactly the name the app expects. Templates are unpacked into the app's root directory and wallpapers into a shared Wallpapers directory, so a zip whose images sit at its top level, or under a differently named folder, puts them where the screens never look. Each pack's images should end up in the folder its screen lists, however the zip is laid out inside.

Right now the service unpacks the templates zip into ResourceCatalog.getRootDir and a wallpaper zip into the root's Wallpapers directory. FileDownloader then rebuilds each entry's full path under that destination, making directories for directory entries. So the right folder only appears if the zip's own internal folder name lines up with what TemplatesActivity or the wallpaper screen reads. The layout of the archive, which we don't control, decides where files land.

I'd rather have the app decide. The service should name the real target: root plus /Templates for templates, and for wallpapers root plus wallpaperPath, the same folder the zip is downloaded into. FileDownloader should then drop every non-directory entry straight into destDir under its base name, skipping directory entries, and create destDir itself before the loop. Trying to guess or strip one known prefix would still depend on the zip. Flattening does have a cost. If two entries in different subfolders share a base name, the later one overwrites the earlier. For flat image packs that seems acceptable. I'll also update the FileDownloader doc comment so it says the zip's files go into the folder, not the zip's tree.

The tests should cover both layouts. In DownloadsTest, the helper that writes the fake zip will take the folder as a prefix with its own trailing slash, so it can be empty. The templates case then builds a zip with images at its top level and still expects four items in recyclerTemplates. The wallpapers case keeps a "Wallpapers1/" prefix and should still open correctly. Together they show that the folder inside the zip no longer matters.